The presenter factory for travel-tool suggestions does not fit the project's dependency-injection setup. It implements, stores and calls types with unclear names (a.b.c_2, a.b_2, javax.a.a_2) and single-letter methods such as a(). These probably do not match the standard Dagger and javax.inject interfaces the rest of the graph expects. As a result, the factory cannot serve as a provider of SuggestionsPresenter in the component, and the code is hard to read. The sibling presenter factories have the same problem. The factory should build the presenter from a Tracker and a SuggestionsRequest, inject its members, and return it through the usual provider contract.

SuggestionsPresenterFactory stores a members injector plus two providers, one for Tracker and one for SuggestionsRequest. The constructor asserts each is non-null. A static create returns a new instance. The overridden a() delegates to providePresenter(). That method constructs SuggestionsPresenter from trackerProvider.a() and useCaseProvider.a(), then passes it with the injector to a.b.e_2.a. The logic itself is fine. The problem is that every injection type and method it touches has an unclear name that probably does not line up with what Dagger-generated components call. A component expecting a Factory or Provider would invoke get(), not a().

The fix is to put the real names on each piece while keeping the behaviour as it is. The class implements dagger.internal.Factory, and the fields and parameters become dagger.MembersInjector and javax.inject.Provider. The override becomes get(), the provider calls become get(), and the injection step goes through dagger.internal.MembersInjectors.injectMembers. I could move to the generic Factory<SuggestionsPresenter> with a typed get(), as TicketListPresenterFactory does. However, other factories such as EnterOtpPresenter_Factory and PaymentSettingsPresenterFactory keep the raw implements with an Object return, so I keep this class's raw form and limit the change to naming. The return type of create becomes Factory<SuggestionsPresenter>. The asserts and the constructor order stay untouched.

The same substitution has to run across all sibling presenter factories so that none still refers to the old names. Once they are consistent, it is worth checking for any code that still calls a() on them. A test should call create with stub providers and a recording members injector, then invoke get(). It should confirm three things: each provider is queried, the presenter receives those values, and the injector is applied to the instance that is returned.